The thread that packages a mini collection builds its zip and cleans up the staging directory with its own hand-written file walking, stream handling and recursive delete. This repeats zip and cleanup logic that belongs in shared utilities. When the recursive delete fails, it fails silently and leaves stale directories behind. I want this class to use the project's common file helpers. The archive contents, metadata and logging should stay the same, and a failed cleanup should be reported instead of ignored.

Right now `TFAZipMiniCollection` writes `metadata.json` into `rootDir` with Jackson. It then opens a `ZipOutputStream` over `zipFile` and walks `rootDir` with `Files.walk`, adding every regular file. Each entry is named relative to the root's parent, so names carry the collection directory as a prefix. Afterwards it walks the tree again, sorts in reverse order and calls `File.delete()` on each path. That is a lot of NIO and stream plumbing for one step of the job. The deletes also ignore their boolean results, so a file that can't be removed goes unnoticed.

I'd rather call a shared zip routine in `FileHelper` and let commons-io's `FileUtils.deleteDirectory` remove the tree. The project already uses commons-io elsewhere, and this matches the wider cleanup that moves repeated parsing and serialization into common helpers. With that, the local walking code and a pile of imports can go. I'm not extracting a private method here, because other callers probably need the same zip behaviour.

The main risk is entry naming. The helper has to produce names relative to the parent of `rootDir`, keeping the directory prefix, or consumers of these zips may break. I still need to check what it does. `deleteDirectory` throws on failure, so a cleanup problem now reaches the existing catch block and the error log rather than being lost. A test should build a nested staging directory and run the thread. It should then check that the zip holds every regular file plus `metadata.json` under the expected prefixed names, and that `rootDir` no longer exists.